The view model's copy calls no longer match the data classes. Reviews now name the rating `star`, read statuses name their timestamp `time`, and read sources use `updateTime` together with `TimeHelper`. The calls need updating so the module compiles again and edits still save the rating and stamp the time.

In this view model, saving an edited review copies `editingReview` with `review` and `ratingNum`. `updateReadStatus` copies the status with `timeline = TimeHelper.now()`. Those parameter names no longer line up with the model fields, so the rating field is now `star` and the status timestamp is `time`. The code probably fails to compile as it stands. The fix is to keep the logic and rename the named arguments. `ratingNum` stays as the local parameter name and is passed as `star`. The status still gets the current time, so after `refresh()` it counts as the newest. I would rather not add aliases or wrapper properties on the models, because that would leave two names for one field.

The same rename runs through other files. `ReadSourceViewModel` moves from `DateTimeHelper` to `TimeHelper` and from `updatedAt` to `updateTime`. `BookStatusAddFragment` now exposes `originalStatus`, `time` and `number` as internal, probably so tests can reach them. A test should check two things. Editing a review keeps its identity and updates both text and `star`. `updateReadStatus` passes a status whose `time` is the current time into `updateStatus`.